The JSON setup code imports Moshi types under short, meaningless aliases such as w_2 and c_2. A reader cannot tell what the code builds without going back to the imports. I want the real class names back everywhere so the Moshi configuration and adapters are readable and easier to maintain.

MoshiProvider currently imports Moshi as w_2 and Rfc3339DateJsonAdapter as c_2. It then builds its shared moshi instance through w_2.Builder(), adding the SdataEventAdapters adapter and a null-safe c_2 date adapter. The behaviour is fine, but the names hide what is going on. Worse, the same alias c_2 stands for Util in the generated-style adapters and for Rfc3339DateJsonAdapter here, so the name means different things from one file to the next. The fix is simply to drop the "as" aliases and use the real class names. I won't introduce new typealiases or wrappers, because that would just swap one indirection for another.

Nothing about the build order or the adapters changes, so the resulting Moshi instance should behave the same. The same cleanup is needed in the other holders and JsonAdapter classes, and probably in any remaining files that use these aliases. Compiling and running the existing serialization tests should be enough to confirm that nothing shifted.